The scan-screen dialog helper calls into a class, dex2jar0, whose purpose is unclear, every time a dialog is shown or dismissed. This ties the helper to an unexplained dependency. Showing and dismissing dialogs should depend only on the project's own code and the support library, with unchanged behaviour.

Right now, showDialogFragment and dismissDialog in KakaLibBaseDialogHelper both start by calling dex2jar0.mark with 1 or 0 depending on dex2jar0.check(), before their null guards run. The result is never used, and nothing that follows depends on it. The only effect I can see is that the helper imports com.pnf.dex2jar0, and that class has to be present and callable for either method to run. I'm dropping both calls and the import. I'm not wrapping them or keeping a stub, because the rest of each method never relies on them.

The remaining logic stays as it is. showDialogFragment still checks that main and fragment are non-null and posts KakaLibBaseDialogHelper$2 to the UI thread. dismissDialog still checks activity and tag and then opens a FragmentTransaction. Other classes probably contain the same calls, so I still need to look for them across the project before I can remove the dependency completely. A test should confirm that a dialog shows and dismisses normally, and that null arguments are still ignored without throwing.